DispatchTask2 has fallen out of step with the work-scheduling classes it drives, and the file no longer builds against them. It still uses the old names for the query statement, the work-data holder, the per-run wrapper, the launcher that holds the processor, the builder's spec and tag fields, and the callable tasks. It also cancels work through a helper instead of through the engine itself. Each branch should reach the current classes and members while behaving exactly as it does now, so the nudge scheduling, unique-work cancellation and processor callbacks keep working once the scheduling layer settles.

DispatchTask2 is one runnable that switches on a kind and does a different job for each. One kind looks up the ids of unfinished specs under a unique work name. It uses a bound SELECT that excludes states 2, 3 and 5, closes the cursor and releases the statement in the same finally block, and only then cancels each id through DashUtils.cancelWork. Another kind runs a task once unless an AtomicBoolean says it was cancelled, then completes or fails the future exactly once. The nudge kind builds one delayed request per reminder day. It clamps the delay, rejects delays close to Long.MAX_VALUE, attaches input and the "teste_pro" tag, and enqueues the request under "teste_d" plus the day number. Kind 8 reports a finished run to the Processor and removes its entry only if the entry still maps to that exact record. Kind 9 starts work through the holder's processor. The default kind completes a future with a callable's result.

The problem is naming, not logic. The classes these branches call now expose different names. The query object is SqlQuery, and the work spec DAO already uses it through acquire, bindString and release. WorkSpec's input field is now WorkData. The scheduler keeps its launcher as a WorkStarter. So every reference here to RoomStatement, DataHolder, WorkRecord and its spec field, ProcessorHolder, EnumBase.generationalId, the builder's workSpec and tags fields, build(), execute() and call() points at something that has moved. For the builder the new names are second, third and buildWorkRequest. The callable tasks now use invoke() in both places, and the per-run object is WorkerWrapper with a workSpec field. I expect the generational id to come from a static on WorkSpec. I need to check that it exists with that signature.

I am renaming at each call site rather than keeping thin forwarding shims. One example would be leaving DashUtils.cancelWork in place to delegate. Shims would keep two names for one operation and hide which one is current. Calling cancelWorkById on the engine directly says what happens. The one question is whether it does the same thing the helper did, and I still need to confirm that before relying on it. The worker class reference is now spelled TrialNudges$NudgeWorker in both the import and the builder. That form is unusual for Java, so I have to make sure a class by that exact name resolves, or this branch will not compile.

The orderings that matter must stay exactly as they are. The statement is still released in the cursor's finally block. Cancellation still starts only after every id is copied out and the cursor is closed. The nudge delay is still clamped to at least one minute before it is converted. The overflow check still reads the spec's initialDelay after it is set. Kind 8 still compares by identity inside processor.lock, so a newer record for the same id survives. The cancel flag is still checked before invoke, and the completer still gets exactly one outcome.

Other places in the project that use the old names, such as callers of DashUtils.cancelWork or ProcessorHolder, probably need the same treatment. I also need to confirm that nothing else still constructs WorkRecord or depends on call() and execute().

A test should enqueue specs under one unique name in mixed states and check that only the unfinished ones get cancelled. For the nudges, it should check that a past-due reminder gets a one-minute delay, that an absurdly large delay throws the overflow exception, and that each request carries the tag and the "teste_d" name for its day. For kind 8, it should check that a stale record does not evict a newer one. For the default kind, the future should complete with invoke's return value, and a throwing task should fail it instead.